When a dashboard that has no tabs shows the "device offline" notice, and another client then adds a tab bar, the reload does not move the notice. The tab bar appears, but the notice stays pinned to the top, and the first row of widgets ends up in the wrong place relative to it. The notice should sit right under the new tab bar, with the grid starting below the notice, just as if the tabs had been there from the start.

In ActiveWidgetsDashboardLayout, showToast creates the toast and animates it in only when none exists. If one exists, it sets the new text, brings the toast to the front and requests a layout. The comment claims the toast is laid out again after a reload's new tab bar, but nothing changes its constraints. Whatever the toast was anchored to when it was first created stays in place. For a dashboard that started without tabs, that is probably the parent top. After a reload adds tabsView, the toast keeps topToTop on the parent and overlaps the bar, while the grids position themselves below the toast.

In the existing-toast branch I'll rewrite the layout params. I set topToTop to PARENT_ID and topToBottom to UNSET when tabsView is null; otherwise topToTop is UNSET and topToBottom is tabsView's id. Then bringChildToFront and requestLayout run as before. This runs on every call, so the reverse case also works: if an edit removes the tabs, the toast returns to the top.

Recreating the toast would be the other option, but it would replay the show animation and reset any running timers, which the comment says must stay. Both constraints have to be cleared or set together, or they conflict. I'll also update the comment.

The test places a widget at y 1 and sets the device offline. It opens the dashboard and waits for the notice animation. Then it adds a TABS widget, sleeps past the 3 s request throttle, and reloads through stop and start. It checks two things: the notice's top is at or below the bar's bottom, and the Temp tile starts at or below the notice's bottom.